The live room fragment and several neighbouring views still call a group of older IM, popup and gift-record helper classes. Those helpers are being regrouped under different classes across the live module, and the fragment must follow so the module builds against one consistent set. What is wanted is that the fragment uses the regrouped helpers while behaving exactly as it does today. The level and guide flags, user-info and adorn sync, bottom popups, gift message handling and type-212 gift marquee dedup must all stay the same. Without this, the module mixes two helper sets that users cannot tell apart but maintainers must keep in step.

Today VideoLivingFragment leans on four helper classes. ImUtils sets the level flag to 1 when UserUtils.getLiveLevel() is above 3, and otherwise clears the guide flag to 0. It then calls syncUserInfo with two empty strings and, when the adorn expiry has passed, updateAdornInfo. PopupManager.show opens every bottom popup the fragment owns: the ban and manage lists, the music popup, the mic-back popup, the game-switch and danmu-price windows, and the ban popups picked by operate type 3, 5, 1, 9 and 13. GiftReportUtils.save takes the MessageGiftBean built from a GiftSendBean. GiftRecordCache stores message identifiers for type 212 gifts this user received and is checked for other types, so those gifts do not get a second marquee.

The need comes from the helpers being regrouped across the live module. Other files in the same effort already move to ImUserState, PopupAnimations, ChatMessageFactory and a db class for identifiers. GiftAndMarqueeView, for example, drops GiftRecordCache and GiftReportUtils and moves to ChatRoomGiftDao and ChatMessageFactory. The user card dialogs switch to PopupAnimations.showFromBottom and ImUserState. If this fragment kept the old names, the module would have two parallel helper sets, and the old ones are probably on their way out. So I point each call site at its counterpart: ImUserState for the IM flags and syncs, PopupAnimations.showFromBottom for popups, ChatMessageFactory.publishMessage for the sent-gift bean, and PendingStatDb.saveIdentifier and getIdentifiers for the identifier record.

I could leave the old classes as thin wrappers that forward to the new ones and not touch the fragment at all. That keeps two names for every operation and hides which one is real, so I would rather change the callers directly. The fragment has many call sites, but each is a plain static call, so the swap is mechanical. I keep all the conditions around them as they are: the greater-than-3 level check, the order of the ban-type branches, the expiry comparison, and the 212 branch with its receiver and sender uid checks.

The edge cases sit in whether the counterparts really match. showFromBottom has to give the same animation and the same reuse behaviour for popups that are created once and then get new data through setUsers or setMusicList after showing. The identifier store has to keep the contains semantics. A saved identifier must be seen by a later getIdentifiers call, and the list must survive the way it does now, because otherwise a gift already marqueed on 212 would show twice. I still need to check that publishMessage does what save did with the bean, since the names suggest different intent. ImUserState also needs to keep the empty-string arguments meaning the same thing.

Beyond the imports and call sites here, the other users of these helpers, including the chat-room variants and the gift views, have to move in the same effort so the old classes can be dropped cleanly. Whether any other file still calls them needs a look across the project.

A test should pin down the type 212 flow. Receiving a gift saves its identifier, and a later non-212 message with the same identifier does not trigger the marquee, while banner, animation and balloon still run. It should also cover the level branch: a level above 3 sets the level flag, and 3 or below clears the guide flag. It should confirm that each operate type still opens the same popup or posts ON_LIVE_BAN_MEMBER_INFO as before.